The activity component names its four view-model providers apiProvider, chartProvider, serviceProvider and viewModelProvider. None of these names matches what they supply. In the Hilt view-model map, BillingViewModel is served by viewModelProvider, WarningViewModel by serviceProvider, PrefsViewModel by apiProvider and StatusViewModel by chartProvider. Anyone reading or changing the map has to trace every mapping by hand. The providers should carry names that state which view model each one builds, with no change in behaviour.

Today the constructor builds four ModuleProvider instances with ids 0 to 3. Id 0 goes to viewModelProvider, 1 to serviceProvider, 2 to apiProvider and 3 to chartProvider. getHiltViewModelMap then keys them by class name: BillingViewModel, WarningViewModel, PrefsViewModel and StatusViewModel, in that order. The field names look like generic module roles such as api, chart and service. They say nothing about the view model each provider returns, and that is misleading. The same cleanup is going on in neighbouring code, for example SettingsScreen.screen becoming SettingsTab and placeholder fields in the lambdas getting real names.

I'll rename each field after the view model it is mapped to: billingViewModelProvider for id 0, warningViewModelProvider for 1, prefsViewModelProvider for 2 and statusViewModelProvider for 3. The id passed to each ModuleProvider stays exactly as it is. The id is what selects the object that gets built, so reordering the ids would change behaviour instead of only naming. I'll keep the fields public final, so their visibility and shape stay the same. The map keeps the same class-name keys and points them at the same instances. Only the identifiers change.

The fields are public, so other code may read them directly, probably ModuleProvider itself or generated code. I still need to search for every use of the old names and update it. A test should check that getHiltViewModelMap returns four entries and that each class name maps to the provider built with the expected id: Billing to 0, Warning to 1, Prefs to 2 and Status to 3.